The tablet (sw600dp) variant of the edit-ammunition binding no longer matches the binding base class and the shared binding helpers it depends on. Its view references, helper calls and value accessors use names that have since been renamed, so this layout drifts from the phone variant and probably fails to build. I want the tablet binding brought back in line, binding the same views to the same view-model data with the same dirty-flag behaviour, so the edit-ammunition screen keeps working on large screens exactly as on phones.

Right now this implementation clears tags on and binds to view fields called contentLayout, showDetailsButton, databaseRadioButton, handmadeRadioButton, ballisticCoefficientInput, the weight and speed inputs, ammoImage, and the text views bulletText, caliberText and producerText. It calls BindableAdapter.bindRadioChecked, MeasurementAdapter.bindMeasurementLabel, TextResourceHelper.applyString, BallisticBindingAdapter.formatBulletText and a free loadBase64Image function. It also reads the ammunition type with get(). Those names belong to an older shape of the shared code. The base binding class now declares fields called layout, button, radioButtonA, radioButtonB, caliberEdit, bulletWeightEdit, quantityEdit, priceEdit, notesEdit, imageView, titleText, unitText and hintText. The helpers, which are being renamed across the other binding implementations in the same pass, now go by bindRadioButtonChecked, bindMeasurementRange, bindHintText and formatBulletLabel. BindableObject exposes its contents through value.

The fix is to point every reference at the current names and keep the binding logic itself unchanged. I could add back the old helper names as aliases, but that leaves two APIs in place. The phone binding is being moved to value and to the typed Measurement<UnitWeight> in the same way, so the tablet one should follow it rather than keep old shims alive. The dirty-flag masks (0x8000, 0xc001, 0xc080, 0xc040, 0xc400, 0xc008, 0xc200, 0xc800, 0xc010, 0xc100, 0xc020) stay exactly as they are. Only the targets and callee names change.

The mapping from old to new field names is the risky part. Some of the new names do not describe what is bound into them. caliberEdit receives the ballistic coefficient, quantityEdit receives the metric weight, priceEdit the imperial speed, and notesEdit the metric speed. Why the base class names them this way is unclear. I keep the old order of the setTag calls and match each view by its position and role, not by what its name suggests. A wrong pairing would still compile and would quietly show data in the wrong field. The three text views follow the same rule: bulletText becomes titleText, caliberText becomes unitText, producerText becomes hintText. The enable chain (titleText enabled by caliberSelected, unitText by producerSelected) has to keep the producer, then caliber, then bullet order.

On types, the validation-errors field becomes ObservableField<EnumSet<ValidationFields>?> so that a null set is allowed, matching the phone binding. bulletWeight becomes Measurement<UnitWeight> instead of a star projection. Reading the type through ammunitionTypeField?.value keeps the null path, so a missing view model still leaves handmade false. The image load becomes an extension call on imageView with the same arguments.

One behaviour I need to check is the hint text. The old code passed the resource id and the view to applyString. The new call resolves the string first and passes it to bindHintText. I should confirm that bindHintText sets the same property, hint or text, that applyString did. Likewise, bindMeasurementRange must still build the range label from the measurement and the format string 2132019164. The call sites elsewhere that read symbolId and fullSymbolId probably need the same review here wherever the unit symbol ids are computed.

A test should bind a view model on the tablet configuration and check that the two radio buttons reflect Database and Handmade, and that the handmade layout is gone unless the type is Handmade. It should check that each input shows its intended value: coefficient, both weights and both speeds, with their unit labels and range texts. It should also pin down the enable chain, bullet text formatting and the image load, and confirm that a full rebind wires the button's click callback.